Several calls in this class pass a bare `2` as the flags argument, to `Base64.encodeToString` and to `Pattern.compile`. The two 2s mean unrelated things, and readers currently depend on comments to tell them apart. Please make these calls state their flags by name so the intent is plain from the code. Nothing the class produces or matches should change.

Right now the constructors encode the evidence bytes into `Data`, `HtmlData` or `PDFData` by calling `Base64.encodeToString(data, 2)`. A comment says the 2 is `Base64.NO_WRAP`. Separately, `matches` calls `Pattern.compile(patt, 2)`, and its comment says that 2 is `CASE_INSENSITIVE`. So the same literal carries two unrelated meanings, and the comments are the only thing keeping them straight. Two of the three Base64 calls have no comment at all, and a comment can drift away from the value it describes. Replacing each literal with `Base64.NO_WRAP` or `Pattern.CASE_INSENSITIVE` makes each call self-describing and lets me drop the explanatory comments. I keep the part of the `matches` comment that explains `find()` matching anywhere in the text, since that is not about flags.

Both constants should equal 2, so the compiled behaviour should not change. The encoded text stays free of line breaks, and HTML matching stays case-insensitive. `SignRecord` passes the same literal to `Base64.encodeToString` for the signature image and should get the same treatment. It is probably worth searching the rest of the project for other bare flag literals. A test should encode input long enough to wrap under default Base64 settings and assert that no newline appears. It should also check that `matches` accepts a pattern that differs from the source only in letter case.